When Next is pressed in the wizard, the task is always committed, even when preparing to commit shows there is nothing to apply, such as a last panel where nothing changed. This adds spurious commit status entries. Skip the commit whenever preparation reports nothing to commit.

At the moment, `WizardFrame` calls `task.prepareToCommit(data)` on Next and ignores what it returns. It then calls `task.commit(data)`, adds the `WizardCommitStatus` to `commitStatus`, and traces every message. But `prepareToCommit` returns an object, and in the test a last panel with nothing changed gets null from it. So null is the task's way of saying "nothing to commit", and we go ahead and commit anyway, which leaves a status entry that shouldn't be there.

The fix is to keep the result of `prepareToCommit`, and only when it is non-null run the commit, record the status and trace its messages. `task.exit()` and `startNextTask(res)` stay unconditional, so the wizard still moves forward. I'm treating the object as a token meaning "go ahead", not something to pass into `commit`, which still takes `data`. Other task implementations probably return non-null when they really have work to do. I should check that none of them returns null while still expecting `commit` to run. The test should call `next` on an unchanged last panel and assert that `getCommitStatus()` is empty.